When exporting audit results with a style sheet fails, the error dialog shows the target file name with an opening quote but no closing quote. The message should quote the file name properly, as the other export failure messages already do, so it reads correctly.

In AuditBundle, the RESULTS_EXPORT_TRANSFORMER_EXCEPTION_MESSAGE pattern opens a quote before {0} and never closes it, so users see the file path run straight into the words "with style sheet". The neighbouring RESULTS_EXPORT_EXCEPTION_MESSAGE wraps {0} in a matched pair of quotes. The cause is only a missing escaped quote in the resource string, not anything in the formatting code.

The fix is to add the closing escaped quote right after {0} and leave the placeholders {0}, {1}, {2} and the trailing newline-and-space untouched, so callers that pass the file, style sheet and error arguments keep working. This is probably a MessageFormat pattern, where double quotes need no special handling, only single quotes do, so the escaped double quote is enough. Translated bundles for the same key probably need a look for the same mistake. A test should format this key with sample arguments and check that the file name comes out enclosed in quotes.